The startup code in GameApp's onCreate and the lock-file handling before it are harder to read than they need to be. They hold single-use locals, pull in Kotlin's ReadWriteProperty and KProperty only to name a temporary's type, and cast ActivityMonitor.monitor to its own implementation type. I want this simplified without any change in behaviour, so the startup sequence reads plainly and is easier to maintain.

Right now the lock-file branch stores lockFile.exists() in a boolean named exists and then tests that boolean straight away. In onCreate, AppHolder.INSTANCE, AppHolder.appDelegate and AppHolder.delegatedProperties are each copied into a local whose only use is the single setValue call that stores the Application in the first delegated property. Those locals are the only reason the file imports kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Separately, the listener is assigned through ((ActivityMonitorImpl) ActivityMonitor.monitor).listener. I'll inline the exists() check and the three AppHolder values into the expressions that use them, and drop the two Kotlin imports that become unused. Evaluation order changes only in that AppHolder.appDelegate is read before AppHolder.INSTANCE, and the same objects are read.

The cast is the one part that needs checking. Writing ActivityMonitor.monitor.listener directly only compiles if monitor's declared type exposes a listener field, so I still need to look at how monitor is declared. If it is typed as the interface, the cast has to stay. Nothing else should change: instance is still set first, and the listener fallback to DefaultActivityListener stays as it is. The project building, plus a launch confirming that AppHolder holds the Application and that ActivityMonitor.monitor receives the listener, is what pins down that behaviour is unchanged.